The constructor of RoundedFrameLayout reads the borderColor attribute twice in a row, assigning mBorderColor from the same styled attribute both times. The duplicate is redundant and confusing to readers. Attribute parsing should read each value exactly once, with the resulting border color unchanged.

When the constructor parses its styled attributes, it fills mCornerRadius and mBorderWidth. It then calls a.getColor for RoundedFrameLayout_borderColor with a default of 0x00000000 and assigns the result to mBorderColor, and the very next statement repeats that identical call. Nothing sits between the two reads, so the second one just overwrites the field with the same value. It is harmless at runtime but looks like a copy-paste slip. A reader might wonder whether a different attribute was meant there, perhaps a second color.

The fix is to drop one of the two identical statements. I keep the remaining read in the same place so the order of parsing stays the same. That includes the useSoftwareLayerType read, which the comment says must happen before setup() applies the software layer. Since both reads produce the same value, removing one cannot change behaviour. There is nothing useful for a new test to pin down beyond the existing behaviour that a declared borderColor still ends up in mBorderColor.